View ids in this fragment and elsewhere are looked up through a separate `ResIds` holder, not the app's generated `R` class. This is an indirection that is easy to get out of step with the layouts. Ad banner and toolbar lookups should use the app's own resource ids directly and consistently.

In `DailyFragment2`, the banner lookup finds `ResIds.adView` inside `binding.adLayout`, casts the result to `AdView`, and passes it to `Utility.loadAd`. The same `ResIds` indirection shows up in `HomeFragment`, `MantraActivity` and the toolbar helpers in `Utility`. Those files already import `com.lorsalix.hindipanchanga.R`, so the generated `R.id` values are available. I'm routing every lookup through `R.id.adView` and `R.id.toolbar` so each id comes from one place, the one tied to the layouts. This fragment doesn't import `R` yet, so I'm swapping the `ResIds` import for it. A wrapper that forwards to `R` would only keep the indirection alive.

The cast to `AdView` still throws if the view found isn't an `AdView`. That behaviour stays as it is. The cast also fails if no view is found, because Kotlin won't cast null to a non-null `AdView`. So `R.id.adView` has to exist in the included ad layout. I still need to find any other users of `ResIds` across the project before deciding whether it can go. A test should inflate the fragment and confirm the banner resolves to a non-null `AdView`. A second check should confirm the toolbar helpers find the toolbar.